The shared price array on the Mail base class is being renamed to a more general name, because it holds more than currency amounts. The item hint panel still reads the old field, so it stops compiling. It should keep showing the same Gold and Xu price lines as before.

ItemHintPanel builds its lines Vector from this.currency[0] and this.currency[1]. It adds a "Gold " line and a " Xu " line, always both, even when a line is empty, so indices 0 and 1 stay the price slots. The Mail field behind those values is probably being renamed to params, and the sibling panels (ItemInfoPanel, ItemDetailPanel and the others) switch to this.params in the same way. This panel has to follow, or the build breaks.

I am doing a straight rename of the reads here. I am not adding a compatibility accessor on Mail, because every subclass reads the array directly and one name is clearer than two. The string building and the always-add-both-lines rule stay exactly as they are. The base-class declaration and any code that fills the array still need a look to confirm nothing else refers to currency. A test should check three things. A positive params[0] gives "Gold N" at index 0. A positive params[1] gives " Xu N" at index 1. Zero values leave empty strings in those two slots.